The batch edit dialog's view binding no longer exposes the series and shelf-life inputs under their old field names. The focus listener still uses those names, so it no longer builds. It should read the same two inputs under the binding's current names, with behaviour unchanged.

When the series field loses focus, `TextFocusListener` writes its text into `presenter.batch.series`, storing "" when the text is null. In the default branch it reads the shelf-life text and calls `setShelfLife(null, false)` when that text is empty. Both reads go through `dialog.binding.seriesEdit` and `dialog.binding.shelfLifeEdit`. The binding now calls these `contentView` and `containerView`, the generic names other bindings also use. So I only need to switch the two references: series maps to `contentView` and shelf life to `containerView`.

I am not adding aliases on the binding. Updating the call sites keeps every binding on the same naming. The risk is a silent swap: both casts are `TextInputEditTextWMS`, so a wrong mapping still compiles. `KeyHandler` reads the same two inputs on Enter and needs the same mapping. Otherwise Enter and focus loss would store different fields.

Tests should pin down three things:
- leaving the series field stores its text, or "" when empty;
- leaving an empty shelf-life field clears it through `setShelfLife(null, false)`;
- each handler reads the intended widget.